The hand-maintained Apollo operation classes build their response adapters with the `Adapters.obj(...)` helper. That no longer fits the Apollo runtime API we are moving to. Every operation's `adapter()` needs to build against it again, with no change to how responses are parsed.

Right now `adapter()` in `InsertIndividualChatListMutation` wraps `InsertIndividualChatListMutation_ResponseAdapter.Data` through the static-style `Adapters.obj(...)` call, and the file imports `Adapters` for that alone. Apollo's API exposes the object wrapper as an extension, `obj()`, in `com.apollographql.apollo3.api`. So I call `.obj()` directly on the response adapter and swap the `Adapters` import for `obj`. The result is still `Adapter<Data>`. I leave `obj`'s optional argument at its default, so buffering behaviour should probably stay as before. I'll confirm that against the version we pin.

The same swap has to go into every operation class that calls `Adapters.obj`: GetAllEventsQuery, StudentListQuery, the other mutations, and more. Otherwise the build breaks when the old helper is gone. A grep for leftover `Adapters.obj` calls catches any I miss. A test should run one known query and one mutation response through `adapter()` and check the parsed `Data` matches what we got before.